VideoLoaderFragment is hard to read and maintain. It refers to the networking library through cryptic names: it imports m and r from com.a.a, implements m.a_2 and m.b_2, and has two overloaded callbacks both called a(...). It should use the real Volley types, Response.Listener, Response.ErrorListener and VolleyError, with their real callback names. Then readers can tell the success path from the error path, and the code matches the rest of the app, which is moving to the same names.

Right now the fragment implements m.a_2 and m.b_2. Success arrives in a(Object response), which casts to TimelineEntry and calls onVideoResult. Failure arrives in a(r error), which clears loadTask and calls deliverError. deliverError stores the error in a nullable field of type r and forwards it to listener.onLoadError. Because both callbacks share the name a, only the parameter type tells them apart, and the interface names say nothing about their role.

I match each cryptic type to its Volley meaning from how it is used. m.b_2 has the a(Object) callback, so it is Response.Listener with onResponse. m.a_2 has the a(r) callback, so it is Response.ErrorListener with onErrorResponse, and r is VolleyError. I keep the behaviour exactly as it is. The unchecked cast to TimelineEntry stays, and so does its ClassCastException note, because the request that feeds this fragment still decides the response type. The error field, deliverError and the LoadResultListener.onLoadError signature all move to VolleyError, so nothing still uses r.

Changing onLoadError is a public interface change. Every class that implements LoadResultListener has to switch to VolleyError too, and those still need a look. Whatever sets up the request with this fragment as its listener should keep compiling, since the Volley types are the same library. The other fragments are being renamed the same way, so the names should end up consistent. A test should check two things. A TimelineEntry passed to onResponse must reach onVideoResult. A VolleyError passed to onErrorResponse must clear loadTask, be stored, and reach the listener's onLoadError.